TagContentFragment casts the result of getPresenter() to TagContentPresenter before calling requestTagContent, in two places. The class is already typed as BaseFragment<TagContentPresenter, ...>, so the casts add nothing and hide what the generic type promises. They should go, and behaviour should stay exactly as it is.

TagContentFragment extends BaseFragment<TagContentPresenter, TagCon...>. Two places still wrap getPresenter() in an explicit (TagContentPresenter) cast before calling requestTagContent(mParam): one in the view-creation path just after mParam gets "needRefreshArticleUpdateNum", and one in the retry click listener. If BaseFragment's getPresenter() returns its first type parameter, which is probably the case but I need to confirm in the base class, then the cast is a no-op. Removing it makes the call rely on the declared generic type. If getPresenter() turns out to return a raw or base presenter type, I would have to fix that in BaseFragment rather than keep casting here.

I'm leaving the ipChange dispatch guard and the order of inflation and initialisation as they are. Once the casts are gone the file should compile with no new unchecked warnings. A test only needs to confirm that both the initial load and the retry click still call requestTagContent with the same mParam.